Saving a sub-document type can fail silently when its declaration wrapper is present but holds no declaration list, and any failure is swallowed. The save should handle a missing list gracefully and report real errors in the log.

The save routine in SubDocumentType inserts the row when fb2FormStatus is 0. It then loops over declaration!!.declaration!! whenever declaration itself is non-null. If the wrapper exists but its inner declaration list is null, the double-bang throws a NullPointerException. The empty catch block, whose exception is named ignored, swallows it. As a result the "Saved subdocumenttype" log line never runs, and nobody learns that the save stopped partway.

I'll guard on declaration?.declaration != null so the loop only runs when there is actually a list. That covers both a null wrapper and a null inner list without restructuring the loop body. In the catch, I'll log with Log.e, including serverId and the exception, so genuine failures become visible. I'm keeping the catch rather than rethrowing, because callers probably rely on save not throwing. A test should save an instance whose declaration wrapper has a null list and check that no exception escapes and the row is still inserted.